Picking a class in the analysis and admission screens probably shows only some of its batches. Reloading classes overwrites the full class-and-batch entry list with just the first entry per class name. The full list should stay intact, so every batch of a class remains available.

Each entry in mapArrayClassesWithBatch is one class-and-batch pair, so a class name repeats once per batch. The loop already builds class_name_list and class_id_list with only the first occurrence of each name, and those two lists stay index-aligned. It also collects those first entries into class_map_list and then assigns it back over mapArrayClassesWithBatch. After that, anything that reads the list to find a class's batches, probably setBatches, only ever sees one entry per class. I will drop class_map_list and the reassignment. The name and id lists already serve the class strip, so the shared entry list can keep every row. The same block appears in FragmentAdmission, FragmentAnalysisTeacher and FragmentAnalysisAdmin, so each copy needs the same edit, and the comments that describe entries staying aligned need updating.

With the list no longer trimmed, the guard before setBatches(classIndex) will compare against size, the full entry count, instead of class_name_list.size(). That only lines up if setBatches and the strip's positions use classIndex consistently against the untrimmed list. I still need to check how setBatches turns the index into a class. A test should load a class with two or more batches and check that all of its batches appear. It should also restore a classIndex near the end of the deduplicated name list and check that the matching class and its batches are shown.